The accessibility hint on the calendar's day/year toggle in ToggleAccessibilityDelegate is built from raw numeric string IDs and a bare 0 for visibility. Nobody can tell which text a reader will announce. The hint should use named resources, so the code can be checked and stays correct if resource IDs shift.

In the MaterialCalendar branch, the delegate first calls the wrapped delegate's onInitializeAccessibilityNodeInfo. It then looks up the day selector frame by cn.syvavel.memo.R.id.mtrl_calendar_day_selector_frame and compares its visibility to the literal 0. If they match it uses getString(2131886343), otherwise getString(2131886341). Hard-coded integers like these only point at the right strings while the generated R table keeps its current numbering. They also hide the meaning: when the day frame shows, the hint should offer switching to year selection, and otherwise switching to day selection. I map them to R.string.mtrl_picker_toggle_to_year_selection and R.string.mtrl_picker_toggle_to_day_selection.

I'll import cn.syvavel.memo.R so the id lookup shortens to R.id, and compare against View.VISIBLE, which is 0, so behaviour is unchanged. I keep the ternary structure as it is rather than restructure. Related helpers such as SharedHelper, TaggedHolder and PasswordButtonListener get the same treatment for their own literals. A test should confirm the year-selection hint when the day frame is visible and the day-selection hint otherwise.